In HttpManager, the multipart helpers writeField and writeFile take their output stream as a parameter named "file". That name misleads readers. The object is the DataOutputStream the multipart request body is written to, not a file on disk. The confusion is worst in writeFile, which also handles a real file (uploadFile, read through a FileInputStream) in the same method. I'd like the parameter named for what it is, so the upload code reads clearly and the request stream can't be mistaken for the file being uploaded. Behavior must not change.

Today writeField writes one multipart form part: the boundary marker, a Content-Disposition header naming the key, a blank line, the UTF-8 bytes of the value, and a trailing CRLF. It does all of this through a DataOutputStream parameter called "file". writeFile does the same kind of header writing for an uploaded file. It builds a File from filePath, looks up the MIME type from the extension, writes the part headers, then copies the file's contents into that same "file" stream in chunks read from a FileInputStream. Inside writeFile, "file" (the output stream), uploadFile (the source File), and fileInputStream (its reader) all sit side by side, so the parameter name reads as if it referred to the thing being uploaded.

The fix is a pure rename of the parameter in both methods, from "file" to "os", so it reads as an output stream. I'm choosing a rename over restructuring, such as wrapping the stream or merging the two helpers, because the complaint is about readability and a rename keeps every byte written identical. I'll update every use in both bodies: the writeBytes and write calls for boundaries, headers and CRLFs, the value bytes in writeField, and the chunked write(buffer, 0, bytesRead) plus the final CRLF in writeFile. Missing one would cause a compile error, not a silent bug, because no other "file" identifier remains in scope. Method signatures keep their types and order, so callers passing a DataOutputStream positionally need no change. Java doesn't expose parameter names to callers, so nothing elsewhere should need editing.

There are no new edge cases. The try/catch around IOException, the finally that closes fileInputStream, the buffer-size logic, and the reference to the boundary field in writeFile all stay as they are.

For testing, the thing to pin down is that output is byte-for-byte unchanged. Writing a field and a small temporary file into a DataOutputStream backed by a ByteArrayOutputStream, and comparing the result with the expected multipart text, should show identical output before and after the rename.